The list screens in the comment-bank module call their adapter and refresh-view helpers through cryptic one- or two-letter methods such as U, Y, l, i, e0, n and v. Readers cannot tell what a call does without opening the library. The wanted outcome is that these call sites use descriptive method names, so the paging, footer and refresh logic can be followed and maintained. Behaviour stays exactly as it is.

The sticker overview fragment sets up its adapter with calls whose effect is clear only from context. U takes R.layout.view_more and an OnLoadMoreListener, Y takes R.layout.view_nomore, l takes a FooterViewCreator, and i is fed the parsed list after the page-1 clear. The refresh view is started with v(), both in onYearChanged and at the end of setup. The same pattern repeats in the student index, subject comment, class history and gift record screens. The class history screen also uses e0 for the item click listener and n() to read the backing data. So I am renaming every call site to setMore, setNoMore, addFooter, addAll, startRefresh, setOnItemClickListener and getAllData, and the adapter and refresh-view classes must provide those names.

I am not adding wrapper helpers in each screen, because that would scatter a second layer of indirection. A pure rename changes no logic. The page-advance-before-request ordering in onLoadMore stays the same, and so does the clear-when-page-is-1 branch before addAll. Other screens probably use the old names too, so I need to search the whole project to make sure none are missed. A test should check that a refresh replaces the list, that load-more appends the next page, and that the no-more footer still appears.